Stopping the anti-addiction timer and starting it again soon afterwards leaves the old timer thread running next to the new one until it next wakes. For a while two timers count play time at once, and up to a minute more can be recorded after stopping. A restarted timer should run alone.

Right now stop() only clears showLimitDialog. The thread started in initRecordingtime is anonymous, and nothing holds a reference to it. The old comment says the loop notices the flag only at its next check, so a sleeping timer can still add up to a minute after a stop. If initRecordingtime runs again inside that window, a second thread starts and both are alive. I will keep the started thread in a static field, mTimer, and have stop() call interrupt() on it, so a sleeping timer wakes at once. The flag alone cannot do this without waiting. Whether an interrupt really ends the loop depends on how the run body handles InterruptedException. That body still needs a look, to make sure an interrupt exits the loop rather than being caught and logged by the surrounding try.

The null check covers stop() being called before any timer has started. The test should start the timer, stop it, start it again, and then count the live threads whose stack has a frame from a PreventAddiction inner class. The count should be exactly one. A final stop() should bring it to zero.